A second test now needs to check that a track parks on slot zero at the end of a bar. The guarded bar-end run lives inline in one PopupDB test, and copying it would duplicate the timeout logic. It should be shared from the common test base, so a bar end that never returns fails instead of hanging the suite.

Right now PopupDBTest runs Main.sequences1.nextSequence inline. It starts it on a daemon thread, joins for up to ten seconds, and asserts the thread is no longer alive with the message "the bar end never returned". The test first switches the pad to Sint2, so the bar end touches no view off the main thread. I want the same check in PureReceiverTest, for dropping the only playing slot. Copying the block would duplicate the timeout and the comment. So I'm moving it into AppTest as a static helper that takes a Sequences track, next to click. It keeps the daemon flag so a stuck thread can't keep the JVM alive. AppTest needs the assertFalse import for this.

The precondition that another track must be on the pad can't be enforced by the helper. It goes into the helper's doc comment so callers know to click a different synth first. PopupDBTest then calls the helper and drops its inline comment. The new receiver test activates slot 10, deactivates slot 1 and adds slot 4, shows Sint2, and then asserts getPosActiveSequence is 0 after the bar end.